The two throw-on-failure continuation classes in app.coroutines extend opaque base types and take opaque parameter types (A2.h, A2.c, y2.c, y2.h). That makes them unclear and hard to use or test from Kotlin. They should sit on the standard Kotlin continuation types, and a test should confirm that results are still passed through.

Today ThrowOnFailureContinuation extends `A2.h` and takes a `y2.c` completion. Its sibling extends `A2.c` and takes a `y2.c` plus a `y2.h` context. In both, `invokeSuspend` hands the result to `d_2.C0` and then returns the same object. The names `A2.h` and `y2.c` don't say what they are, but the shapes match the Kotlin continuation hierarchy. One base takes only a completion, like RestrictedContinuationImpl. The other takes a completion and a context, like ContinuationImpl. So I map them onto `kotlin.coroutines.jvm.internal` and type the parameters as `Continuation<Object>` and `CoroutineContext`.

The bodies stay unchanged, so behaviour should hold. Other callers of the old constructors probably need updating and still need a look. A test should build each class around a recording completion and resume it with a success and with a failure. It should assert that the completion gets exactly ok, failed, ok, failed in that order, and that nothing else is swallowed or altered.